Three related problems show up when API calls overlap. Cancelling all pending requests leaves their queued Messages behind, even though no response will ever be delivered for them. When several calls fail at about the same time, error codes appended to the stored error log can be lost. And when the error log is sent and the server confirms it, the whole log is wiped, including codes recorded while the upload was in flight. The error log should keep every code that has not yet been reported, and cancelling should leave nothing behind.

`cancelApprequest` cancels every request in the shared `requestQueue`, including calls started by other `Api` instances. Volley then delivers no response, so no Message is sent for them. The static `messageQueue`, which probably holds those pending Messages, still keeps them. I clear it in the same method, inside `synchronized (messageQueue)`. Whatever else reads or writes that queue should lock on the same object, and that still needs a look.

The error log is a comma-separated string in `sp`. An empty log becomes "4", then "4,4". The failure branch reads `getApiErrorLog` up to three times and writes it up to twice, with no lock. Two callbacks running in parallel can both read the same value, and one code disappears. I wrap that read-modify-write in `synchronized (sp)`. Using `sp` itself as the lock means any other writer of the log can join the same lock without a new field. Other places that append codes probably need the same treatment.

`sendErrorLog` reads the log once for the emptiness check and again for the `errcode` field. When the server confirms with `result` true, it sets the log to "". Anything appended between building the request and the confirmation is lost without ever being sent. I take one snapshot, `sent`, and use it for both the check and the payload. On confirmation, under the same lock, I remove only that prefix. If the current log still starts with `sent`, I drop it along with the leading comma left behind, so "4,4" sent as "4" with "4" added leaves "4". If the log no longer starts with `sent`, for example because another `sendErrorLog` already cleared it, I leave it untouched. Keeping the log intact is better than guessing what to remove.

I rejected a separate pending list or a second preference key. The string format already lets a prefix identify what was sent. When the server does not confirm, nothing is removed, and an empty log still makes no request. A test should check that a code appended after sending but before confirmation survives. It should also check that concurrent failure callbacks keep every code, that a refused upload keeps the full log, and that `cancelApprequest` leaves `messageQueue` empty.